The home screen view model has fallen out of step with the shared session and spotlight APIs and needs to build against them again. The home carousels spotlight should still shade the whole screen with only its bottom sheet showing and nothing highlighted. Closing it should still be remembered, permanently when the user asks for that. Login detection must keep working, since it decides whether the spotlight applies.

Right now `HomeFragmentViewModel` reads the user id as a property, `sessionRepository.userId`. `onCloseSpotlight` calls `hideSpotlightWithCounter(SPOTLIGHT_KEY, isPermanently)` and awaits the Rx result inside `viewModelScope`. The spotlight step is built from a `SpotlightTarget` made from only an index and `DrawType.Nothing`. The shared pieces have moved on. The session repository now exposes `getUserId()`, and the carousel use case already calls it that way. The displayer's hide call to use is `hideSpotlight`. `SpotlightTarget` now also takes a `SpotlightOffset` and a float. `DrawType.Nothing` is now a real type, so `SpotlightScreen` draws no cutout for it. I only need to adapt the call sites and keep the behaviour. I still need to check whether `hideSpotlight` counts dismissals the way the old call's name suggested.

For the `Nothing` target, the offset and the float mean nothing, because the screen never draws a shape for it. So I pass `SpotlightOffset(0, 0)` and `0f` rather than making up coordinates; what the float controls is unclear. `SpotlightOffset` comes from the `com.fenlelia` composables package, yet the import sits inside the `com.alberio` group, and lint may care about the ordering. The `isPermanently` pass-through and the await stay as they are.

Tests should pin down three things. `isUserLoggedIn` must be true exactly when `getUserId()` is non-null. Closing must call `hideSpotlight` with `SPOTLIGHT_KEY` and the flag exactly as given. The `Show` event must carry one step with the carousel title and description, whose single target is index 0, `DrawType.Nothing`, a zero offset and `0f`.